MainCoroutineScope is built on unnamed helper types (ScopeProvider, ScopeContext, ContextCombiner, DispatcherHolder) instead of the real kotlinx.coroutines API. Because of this, it cannot be handed directly to code that expects a kotlinx CoroutineScope. It should be a genuine CoroutineScope whose context is its own fresh job running on the main dispatcher.

Today MainCoroutineScope implements ScopeProvider. Its field is typed as ScopeContext, which ContextCombiner.combine builds from ParamChecks.newJob() and DispatcherHolder.mainDispatcher, and it exposes that field through getScopeContext. The behaviour is right: one fresh job per scope, with launched work running on the main thread. The types are not. Neighbouring code is moving to real kotlinx types: Dagger modules import kotlinx.coroutines.CoroutineScope, TarazedLogger takes a CoroutineScope, and listeners call BuildersKt.launch with Dispatchers.getMain(). So this class has to speak the same interface, or those consumers won't accept it.

I'll implement kotlinx.coroutines.CoroutineScope, store a CoroutineContext, and override getCoroutineContext. I'll build the context with the job's plus operator and Dispatchers.getMain(), rather than keeping a custom combiner or a static dispatcher holder that no longer lines up with the library. I'm assuming newJob still returns something with a plus that yields a CoroutineContext; I should confirm that. Any callers of getScopeContext need a look, because that method goes away. A test should check that two instances have distinct jobs, and that the dispatcher element is the main dispatcher.